The product list tab base class keeps its category in a field named `pageIndex`, even though subclasses fill it with a category ID and `loadProducts` passes it to `loadByCategory`. The name suggests pagination and misleads readers. The field and its doc comment should say plainly that they hold the tab's category, with no change in behaviour.

The base fragment has a public `pageIndex` field, defaulting to 0. `loadProducts` passes it straight to `AIE_D_PRODUCT_QRY().loadByCategory(...)` together with the activity. In the T3 subclass, `onCreateView` reads `KEY_CATEGORY_ID` from the arguments and copies it into `pageIndex`. So the value is a category ID, not a page. The doc comment repeats the wrong idea by speaking of "the new page for pageIndex". I rename the field to `tabCategoryId`. That name fits what it holds, and it stays separate from the subclass's own `categoryId`, so the two don't clash or shadow each other. I also reword the comment to talk about the list for `tabCategoryId`.

The field is public, so every assignment and read has to be updated. The T3 subclass is one. Any other tab subclasses or outside callers that set `pageIndex` probably exist and still need a search. The default of 0 and the order of calls in `loadProducts` stay the same. A test should check that a tab created with a given category ID loads that category's products.